The stock overview screen no longer compiles: the stock view model's chart and details requests now require a non-null stock symbol, but the overview fragment still hands them its nullable `source`. It needs to build again and keep loading chart and details data as before.

Both the chart request and the details request in the overview fragment pass `source` straight to `stockTipsViewModel`. `source` is nullable here, and the view model's `getStocksChartApi` and `getStocksDetailsApi` probably now declare a non-null String parameter. That is the same tightening of nullability and list mutability seen in the adapters and the prefs manager, so both call sites fail to type-check. I could default to an empty string, return early when `source` is null, or assert non-null. An empty symbol would quietly send a meaningless request. An early return would hide a screen that shows nothing. The fragment has no sensible fallback symbol, so I assert with `!!` at both calls.

The edge case is a missing `source`. It now fails fast with an NPE at the call instead of passing null into the request, so I still need to check where `source` is set, probably from the fragment arguments. The network check and the activity-scoped observers stay as they are. A test should open the overview with a valid symbol and confirm that both the chart and details requests receive it.